The lawyer's "my services" tests leave two behaviours unchecked. Deleting a job from the closed tab is never exercised: nothing confirms that it leaves the lawyer's list or that the client still sees the closed order. The end of the service flow also stops at the lawyer, so nobody checks that the client, when rating the finished order, can open the proof the lawyer uploaded. The tests should cover both, because a regression in either breaks a real user. The test that opens a picker from its field and confirms it should also be usable from other test classes.

Today the test class walks a lawyer through the bid, unbid and in-service tabs and through the completion flow that ends on the evaluation screen. It asserts that completion sends the lawyer back to MyServerActivity with index 3. It never touches the closed tab, and it never switches to the client once the lawyer has finished. The picker test is a private static method that takes a TextView. Other test classes will want to drive pickers whose field is not a TextView, so I will make it public and let it take any View. I will also give it a one-line doc comment. One assertion in the in-service test has expected and actual swapped, which would produce a confusing failure message, so I will put the literal first.

For deletion from the closed tab I will reuse the existing helpers rather than write new plumbing. I open myServices(6) on ServerCloseFragment and expect exactly one row. I click that row's btn, confirm the dialog, and expect the adapter to be empty. orders("5") should then return nothing for the lawyer, which I read as the closed-status query. The key edge case is that deletion must apply to the lawyer only. The order must not vanish or change state for its owner. So I sign in as zhangsan and check that order 202006050001 still reports status 5. That pins down a per-side removal and would catch an implementation that deletes the order outright.

For the proof, the natural place is the tail of the existing completion test. At that point the lawyer has already uploaded the voucher, so I don't have to rebuild the scenario. I sign in as wangwu, open OrderDetailEvalActivity for 202006070001, and tap voucher_rl. The next started activity must be ProofActivity. Its "image" extra must contain "upload_lilawyer_4_", which probably ties the shown image back to what the lawyer uploaded earlier in the same run. I use contains rather than equality because the stored name probably carries a generated suffix I shouldn't hard-code.

This needs imports for OrderDetailEvalActivity, ProofActivity and ServerCloseFragment. I assume the shared helpers (signIn, detail, tap, confirm, order) already exist with the behaviour their names suggest, and I still need to check that. The backend fixture also needs to hold one closed order for this lawyer. Whether it does still needs a look.

The tests should pin down three things. Deletion from the closed tab empties both the list and the lawyer's status-5 query. The client's copy of the order stays at status 5. Tapping the voucher on the client's rating screen opens ProofActivity with the lawyer's uploaded image.